The retry configuration class in app.retry2 is called RetryConfig2. That trailing "2" suggests some other config class exists, which is misleading, and it makes every call site harder to read. Give the class the plain name RetryConfig, so that users reach it as RetryConfig, RetryConfig.Companion.getNoRetry() and RetryConfig.Companion.getDefaults(). Retry behaviour must stay exactly as it is.

In this factory, case 2 reads the companion's no-retry object. It then builds a second config with retryLimit 2 and a status set made of 100–199, 300–399 and 500–599. It takes the exceptions from the defaults, uses an Exponential delay starting at 500 ms with factor 2.0, and uses NetworkState.Disabled. Every part of this refers to RetryConfig2: the import, the companion access and the constructor. The class itself lives in app.retry2, and its companion holds noRetry and defaults. Its equals checks `other !is RetryConfig2`.

I am renaming the type in place rather than adding a typealias or a wrapper. An alias would keep the confusing name alive. This is a pure rename, so the constructor arguments, the status ranges and the delay values stay exactly as they are. The only text change beyond identifiers is the comment that mentions the class's defaults. Other places need the same edit: the class file and its companion, equals, the Java providers that call getDefaults or DEFAULT, and the Kotlin callers that construct it with named arguments. The reference to RetryConfig.DEFAULT probably deserves a look, because the companion only has noRetry and defaults. A test should check that the config from case 2 still equals one built with the same arguments. It should also check that noRetry has retryLimit 0 and that defaults equals a config built with no arguments.